Clean up redundant object creation and casts in HMRFHiCSFA. The class builds new String objects from literals and from values that are already strings: the default file paths and mode, the command-line arguments, and the tokens parsed from the interaction file. It also casts the argument of the Metropolis acceptance exponent to double when it is already a double. None of this changes results, but it creates needless allocations inside the input-reading loop, trips static-analysis warnings, and makes the code look as if the copies matter. Behaviour and output must stay exactly the same.

Today the fields interactionfile, outprobfile, outestimatorfile and mode start out as new String("") or new String("SimulatedFieldAlgorithm"). The argument loop assigns new String(args[j+1]) for --interaction, --outprob, --outestimator and --mode. While the interaction file is read, each of the four tokens per line is wrapped in new String(tokenizer.nextToken()) before Double.parseDouble. In the two Metropolis steps, alpha is computed as Math.exp((double)(logConPsi_propose-logConPsi)), and both operands are doubles. Every one of these wrappers is a no-op, and the copies still cost something. The copies allocate fresh objects, once per token in the read loop, and the cast is plain noise.

Strings are immutable, so a copy gives nothing over the original reference. The literal or the args element can be assigned directly, and the token can go straight to parseDouble. I'm keeping the local variable word rather than inlining the call. That keeps the loop readable and the change small. I'm not touching the tokenizer approach or the parsing logic, only the redundant wrappers. For the exponent I drop the cast and leave the subtraction as it is, since its type is already double.

The one edge case worth a thought is identity. With the copies gone, the fields are interned literals or the same objects as the args entries. If anything compared these strings with == instead of equals, it could now behave differently. A copy from new String is never == to a literal, while the plain literal can be, so such a comparison may start to match where it did not before. The argument checks use equalsIgnoreCase, but how mode is tested elsewhere in the class, probably against "1para" and "2paras", still needs a look to confirm it uses equals. Nothing outside this file should depend on these fields being distinct objects.

No other files need to change. A test should pin down that the parsed options keep their values: defaults stay empty strings and "SimulatedFieldAlgorithm", and each --interaction, --outprob, --outestimator and --mode value comes through unchanged. A small interaction file should still load into InteractionData with the same numbers. With a fixed random seed, the sampler should give the same acceptance decisions and outputs as before.